The profile screen crashes when a network reply arrives after the user has already left it. This happens with the update check and with the verification-code request, in both the success and the failure paths. Late replies should be ignored quietly once the screen is gone or its state has been saved. They should not crash the app.

The update-check callback compares the remote versionCode against the installed one by reading packageManager and packageName through activity!!. If the fragment has been detached by the time the reply lands, activity is null and the !! throws. ProfileApiCallback has the same weakness. Its onResponse and onFailure call requireContext() for toasts, and that throws when the fragment isn't added. On success the code probably goes on to show a dialog or commit a fragment transaction, which fails with an IllegalStateException once state is saved.

For the update check I bind activity to a local host and return early when it is null, instead of keeping the !!. For the API callback I return early from both onResponse and onFailure when isAdded is false. I also require !isStateSaved before the body.code == 0 branch. That way a reply that arrives after onSaveInstanceState skips that branch rather than crashing. Tests should deliver a response and a failure to a detached fragment and check there is no crash, and also deliver a success after state has been saved.